The cupcake steps and the decoration screen carry misspelled or misleading identifiers. Examples are `picacake` in Step04, `ininTexture`, `inintSprite`, `setodTexture`, and a rectangle named `TouchListener`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In Step04 the sound field `picacake` loads `CupcakeApplication.Sounds.pickacake`. `onClick` plays it through `HomeActivity.playSound` and `End` disposes it. The name is a squashed misspelling. I am renaming it to `pickACake` so it reads as the phrase it stands for. The field is private, so the constructor, `onClick` and `End` are the only places that need to follow. Nothing outside the class can depend on the name.

This is part of a wider naming cleanup across the steps and the decoration layer. Some renames there are not private. `setodTexture` becomes `setNormalTexture` on RectListLimitSprite, and Step05 calls it, so the two have to change together. Parameter renames on the listener overrides and the abstract `onGridViweItemClick` do not affect callers. No behaviour changes. The check is that the project still compiles and the pick-a-cake sound still plays on selection and is released on `End`.